Script actions still take the old parser context type, but script nodes are now built from a kXML parser, so InputAction has to accept that parser too. Separately, activating an InputAction skips the base script-node activation that every node should get.

The ScriptNode constructor and parseAttributes now take a KXmlParser. InputAction's constructor still declares the old Context type and passes it to super, so it has to switch its import and parameter to match. Parsing itself stays in the base class. The constructor sets bit 0 of the update flags so ScriptManager.runFrame ticks the node, and that needs no change.

The bigger problem is activate. It overrides ScriptNode.activate and only writes this.enabled into GameScreen.instance2.active. It never calls the base method, so whatever ScriptNode.activate does for each node is silently dropped here. I'll call super.activate(paramScriptNode) first and then set the flag. That is simpler and less fragile than copying the base logic into the subclass. FlagAction and GotoStateAction have the same gap, so they get the same call. I still need to check what the base activate does, to be sure it is safe to run for every subclass.

A test should build an InputAction from a KXmlParser. It should then check that activate does the base node's work and also sets GameScreen's active field to the parsed enabled value.